Some resource and class names in the point-shop and image-selection code are vague or just numbered. The first-charge event dialog's layout name does not say which screen it is, and a runnable is called FragmentActionRunnable2. I want them renamed to say what they are, with no change in behaviour.

ImageDialogFragment inflates its view from R.layout.point_shop_event_popup and assigns imageUrl to the binding's rewardText variable. It then fills eventRewardAmount from the point_shop_event_reward_amount string, formatted with addtionalStone. Per the existing comment, the text is an empty string rather than null when no activity is attached. "Popup" does not say which event this is, so I am renaming the layout after the first-charge event dialog fragment. Renaming a data-binding layout also renames its generated binding class, so the declared type of the binding field probably needs updating too, and I should check for other references to the old layout. While here, I am switching the rewardText assignment to an explicit setRewardText call. It goes through the same generated setter, so behaviour does not change.

The same cleanup renames FragmentActionRunnable2 to ScrollToTopRunnable, which says what the runnable does. Its call sites in SpecialLandRefreshListener and MeetupRoomImageSelectFragment keep their existing arguments. Any other users of the old name still need a look.

A test should confirm three things. The dialog still inflates and binds the image URL. The reward amount text is still formatted with addtionalStone. The refresh and slider paths still schedule the scroll-to-top runnable with the same arguments.